The WeChat landing-page check job fails when an advert's tag row has banned tags but no match tags. The job should treat a missing match-tag value as "no tags", the same way it already treats missing banned tags. That way a busy advert with only banned tags is still checked and its promote URL is recorded.

Today the filter in AdvertWeChatLandingPageCheckJob reads matchTagNums and advertBannedTagNums from the AdvertTagDO. It guards only the banned-tag string against null before splitting on commas. matchTagNums is split unconditionally. So a tb_advert_tag row with only advert_banned_tag_nums set probably gives a null matchTagNums, and the split throws. The advert never reaches the check. I'll mirror the existing banned-tag guard: a null match string becomes an empty list. The condition that excludes "03.01.0001" and "04.01.0008" stays as it is. The comment about null strings should be widened to cover both tag strings. I'll apply the same guard wherever this filter exists, since there seem to be two copies.

The test should insert a tb_dws_advert_times_day row for today with launch_count 200, a tag row whose only value is advert_banned_tag_nums '01.02', and a type-2 tb_advert with a promote_url. After checkWeChatLandingPage runs, tb_shield_url_check_record should hold exactly that URL for the advert.